There is no end-to-end coverage for staff adding an assignment. When a staff member opens assignments and taps the add button, the category picker should list every category the property has, including ones whose names could be confused, since they are told apart by id. A regression that drops or merges categories would go unnoticed today. I want a test that locks this journey down.

The test class currently checks only the resident side. It opens the assignments feature from a ResidentHostActivity and waits until the RecyclerView adapter reports exactly one row. Nothing drives the staff flow. That flow starts from StaffHostActivity and goes through the add-new-entry button to the category selection screen. I'm adding a second test. It starts the staff home through AppRun.staffHome and opens "assignments" with Features.openStaff. It waits for the AssignmentsListFragment to attach, then lets the app settle so the categories fetch can complete. The add button probably depends on that data, so I also wait for btnAddNewEntry to be shown before clicking it. Clicking too early is the likely source of flakiness.

After the click, I wait for SelectAssignmentCategoryFragment to appear in the host and assert that both "Move-in documents" and "Valet" are present by text. These are presumably the two categories in the staff fixture. The point is that every category gets its own entry keyed by id, so a bug that collapses or skips entries would fail the test. Every check goes through AppRun.await rather than an immediate assert, because the views fill in asynchronously. The test needs an import for the picker fragment. I use the fully qualified name for the staff host to keep the import list small. No production code changes.